The Box content in SongListContent declares its measure policy with the project's own box-policy type. Across the codebase, local policy variables for Box, Row and Column layouts use several inconsistent made-up types. Each should use Compose's standard measure-policy type so the code compiles against real Compose APIs and reads consistently.

In SongListContent the Box measure policy comes from BoxHelpers.d(alignment, false) and is stored in a local typed as BoxMeasurePolicy. The value is then used with the compound key hash and the current CompositionLocalMap when the box node is emitted. The same pattern appears in other files under several names: BoxMeasurePolicy2, BoxPolicy, RowPolicy, ColumnPolicy, ColumnMeasurePolicy. These names probably do not match what the factories actually return, which is Compose's MeasurePolicy. At least one helper elsewhere is being made to return MeasurePolicy directly from Compose's Box code.

I will type the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I will not keep or alias the custom types. Only the declared type changes, and the key folding and locals lookup stay as they are. BoxHelpers.d still needs a check that it returns MeasurePolicy. Otherwise this assignment will not compile. A compile of all the touched files is the real test, plus a check that the box still lays out its content at the given alignment.